The crash reporter builds its JSON report from a "head" part and a "log" part. The classes behind them are named as if they were a generic request and a request payload, which misleads anyone reading the reporting code. I want them named after the report parts they actually represent, with the report's output and behaviour unchanged.

Today submitReport in CrashHandler creates a RequestData.RequestPayload and passes it to logDeviceInfo with the client id. It then creates a RequestData and puts the two into a JsonBuilder under the keys "head" and "log". The nested class is used as the report header, and the outer class as the log body. Nothing in this reporting path treats them as a request, so the names only cause confusion. I rename the outer class to ReportLog and the nested one to ReportHead, and move the source file to match. This is a straight rename, with no new wrapper types or adapters, so the fields and constructors stay as they are. The ReportLog(CrashHandler) constructor still calls CrashHandler.init(), and ReportHead(CrashHandler) still ignores its argument. Both deserve their own look later, but a rename should not quietly change them.

In CrashHandler I update the local variables in submitReport, naming them head and logPart so they match the JSON keys. I also update the parameter type of logDeviceInfo. The JSON keys stay "head" and "log", so the output shape does not change. Any other references to the old names elsewhere in the project still need to be found and updated, or the build breaks. A test should check that submitReport still produces an object with "head" and "log" entries, built from the renamed classes.